Subclasses of SubTilesAdapter cannot cleanly choose their own item layout for the horizontal tiles. The hook for that choice should be something subclasses, including ones written in Java, can override as an ordinary method. Without it, other tile lists cannot reuse the adapter with a different layout.

Right now SubTilesAdapter exposes the item layout as an open property, `tilesItemLayout`, with a getter that returns R.layout.view_horizontal_tiles_item. onCreateViewHolder inflates it and hands the view to getSubTileViewHolder. Overriding a Kotlin property is awkward from Java, where it shows up only as a getter, and it reads oddly next to getSubTileViewHolder, which is already a plain method hook. I am turning the layout hook into an open function, getTilesItemLayout(), with the same default. That keeps the hooks consistent and lets Java subclasses override it as they would any method. I am not adding a constructor parameter, because the other extension points here are overridable members too.

onCreateViewHolder has to call the new function. Any subclass that overrides `tilesItemLayout` as a property will break, so I still need to search for those overrides and switch them to the function. A test should check two things: the base adapter inflates view_horizontal_tiles_item, and a subclass that overrides the function gets its own layout inflated.